The notice list adapter still casts every string it reads from shared preferences to String: the web-view locale, which defaults to "zh_CN", and the saved notice list JSON, which defaults to "empty". The read call already returns a String for a String default, so the casts are noise. They draw redundant-cast warnings and suggest the value could be something else. Other adapters are getting the same cleanup of leftover casts and builder boilerplate. The wanted outcome is that these reads carry no needless casts and that loading, saving and locale selection behave exactly as before.

NoticeSavedListAdapter reads string values from SharedPreference in five places. One is the application locale used to build mBaseNoticeUrl, with a default of "zh_CN". The others load the SAVED_NOTICE_LIST JSON, with a default of "empty": when saved notices exist, when the count reaches 14 or more, when older saved notices are merged above the defaults, and on the reload path after mNoticeSavedTotalNumber is refreshed. Each of these wraps the result in an explicit (String) cast. Elsewhere in the project the same read call with a String default is assigned straight to a String, or has equals called on it with no cast, for example in RecentDestGridAdapter and PlaceBookmarkedAdapter. So the String overload already gives the right type, and the cast only adds a warning and a false hint that the value could be of another type.

I am dropping the cast on those five string reads and changing nothing else. I could add a typed wrapper or a read helper for the saved list, but that would be a bigger change than a warning cleanup needs. The (int) cast on the SAVED_NOTICE_NUMBER read stays as it is for now. Whether the int overload makes that cast redundant needs its own look, and I would rather not widen the change on a guess.

Behaviour must stay identical. The "empty" sentinel checks on json and savedJson still compare against the same default. The locale fallback to "zh_CN" is untouched, as is the bare language code path for other languages. Removing a cast that is already redundant cannot change overload resolution, because the argument types stay the same. If the change ever compiled to something different, that would mean the call was reaching a different overload, and the compiler would reject the assignment to String.

The related files get matching cleanup. Unused GsonBuilder imports go, and new GsonBuilder().create() becomes new Gson(). The casts on fromJson results go in PlaceSavedAdapter and RecentDestGridAdapter, along with a findViewById cast. In MyPlaceInfoManager, the long round-trip in Math.min goes. A test should confirm that a saved notice list round-trips through SAVED_NOTICE_LIST and reloads in the same order. It should check that an absent list still yields the empty-list path, and that mBaseNoticeUrl still ends in the locale folder, for example "zh_CN" by default.